The license snapshot's "installedInDays" value reads the install timestamp from the old configuration key set, while the rest of the app is moving to the newer settings keys. It should read the same install-date entry every other component uses, so the reported age matches elsewhere.

Today buildSnapshot computes "installedInDays" by calling daysBetween on the value that getActivationService().getItem(ConfigurationKey.INSTALL_TIME) returns and the clock's current timestamp. The related classes are being switched from ConfigurationKey to SettingKeys2 together. InstallOfferFilter, DeviceInfoProvider2 and DiagnosticInfoCollector used INSTALL_TIME, while ReferralCodeNotifier already used an INSTALL_DATE key. All of them now go to SettingKeys2.INSTALL_DATE, so the app has one install-time entry. If this collector kept the old key, it could report a different install age from the diagnostics and offer code, or depend on a key that is being phased out.

The fix is to read SettingKeys2.INSTALL_DATE and leave the rest of the snapshot as it is. I keep the longValue call. That means a missing stored value would still fail on unboxing, as it can today, and I should check whether INSTALL_DATE always has a default. A test should store a known install timestamp under the new key, fix the clock, and check that "installedInDays" gives the expected day count.